The follow-list adapter calls image loading and network requests through short, unclear names such as `l`, `d.c.a.c_2.a`, `.a(...)` and a `TextFormatter` from an odd package. This makes the code hard to read and keep consistent with the neighbouring adapters and fragments. Avatar loading and follow/unfollow requests should read as ordinary Glide and Retrofit usage, with the same behaviour as today.

Right now onBindViewHolder builds the avatar request as an `l<Drawable>` from `d.c.a.c_2.a(activity).a(url)`. It passes that to `common.request.TextFormatter.applyOptions` and calls `req.a(vh.avatar)`. sendFollowRequest hands its callback to `.a(...)` on the follow call. These are Glide's `with/load/into` and Retrofit's `enqueue`, just under names nobody can follow. FollowRequestCallback is moving to `retrofit2.Callback` with `onResponse`/`onFailure`. PubTaskAdapter and StoneDetailFragment are moving to `Glide.with(...).load(...).into(...)` and `enqueue`. This adapter should match them.

So I switch to `RequestBuilder<Drawable>` and `Glide.with(activity).load(...)` with `into(vh.avatar)`, and use `enqueue` on the call. I also import `TextFormatter` from `app.outline.support.text`, which already has `applyOptions(RequestBuilder<Drawable>)`. I keep `applyOptions` here and don't switch to the new `applyTransition`, because both just delegate to `applyLogo`. Whether anything still refers to the old `common.request` package needs a look. A check should confirm the avatar still loads with the same options. It should also confirm that follow/unfollow still sends operate 2 or 3 and updates the row through the callback.